The doctor-market cache stores and reads its rows through the general doctor DAO. That DAO also serves chamber-level doctor data elsewhere, so doctor-market rows and chamber rows share the same access path and the same method names. Doctor-market rows should have their own DAO, with names that say what each call does. Callers should keep the same cache methods and get correctly typed rows back.

Right now DoctorCache sends everything through database.doctorDao(). It uses insertAll for the bulk list from DoctorMarketMapper.toAllDoctorMarkets, insert(id, models) for a single doctor, and getDoctors and getDoctorsByIds for the live queries. These return DoctorMarketModel lists. DoctorRepository uses the same doctorDao() for chamber entities, so one DAO carries two kinds of row. That is the cause of the confusion. I am moving the market rows onto database.doctorMarketDao(), and DoctorRepository is moving to chamberDao() at the same time. The per-doctor write becomes replaceByDoctorId, which states that the doctor's existing rows are swapped out, not added to. The queries become getByDoctorId and getByDoctorAndInstitute. The row type is now PeriodRecord, so both public getters change their LiveData type. Callers will need a look to be sure they compile.

One oddity stays in place. getDoctors passes its parameter, named marketId, into getByDoctorId. In getDoctorsByIds the marketId argument lands in the institute slot. I keep the argument order as it is and don't rename anything here, but the naming still needs a look. A test should check that replaceByDoctorId leaves exactly the new rows for that doctor, and that the two live queries return the expected PeriodRecord rows for given ids.